The ranged weapon classes (shotgun, minigun, desert deagle, gale spell and others) are full of redundant casts. Examples are `(int) (1)` on integer literals, a raw `(EntityType)` or `(EntityType<?>)` cast on a builder result that already has the right type, and `(SoundEvent)` on a sound registry lookup. They add noise, the raw casts bring unchecked-type warnings, and they make the near-identical weapon files harder to read and compare. The wanted outcome is the same code with these pointless casts gone and behaviour left exactly as it is now.

Right now the shotgun item class registers its bullet entity through `elements.entities.add` with a supplier that builds an `EntityType` via the builder chain ending in `setRegistryName("entitybulletshotgun")`, and wraps the whole result in a raw `(EntityType)` cast. The ammo lookup, the inventory fallback scan, the damageable-ammo check, `func_184543_l` and `func_184550_j` all build `new ItemStack(..., (int) (1))`. Both sound calls in the shoot methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a type. The literal `1` is already an `int`. The builder chain already gives an `EntityType` for the bullet entity. The registry lookup for sound events probably already returns `SoundEvent`.

The raw cast is the one that costs something real. Casting to a raw `EntityType` throws away the generic parameter, so the supplier probably ends up raw from the compiler's point of view and may raise rawtype or unchecked warnings. Dropping it lets the supplier's type be inferred from the builder. I still need to check that the element type of `elements.entities` accepts a parameterised `EntityType` here without a cast. If it is declared as a list of suppliers of `EntityType<?>`, inference works. If it were something stricter, removing the cast would not compile, and I'd see that at build time.

I'm removing the casts and not adding something like a shared helper for "one stack of LargeBulletsItem" or a shared sound constant. The sibling weapon files (minigun, desert deagle, gale spell) get the same treatment, and the aim is to keep them easy to read side by side. A refactor that moves logic around would change the shape of every file and make this a behavioural review, not a cleanup. The repeated `new ItemStack(LargeBulletsItem.block, 1).func_77973_b()` comparisons stay as they are. They are wasteful, but changing them is a separate decision.

The edge cases are about keeping behaviour identical. The predicate passed to `ShootableItem.func_220005_a` and the fallback loop over `field_70462_a` must still compare item identity the same way. The creative check and the damageable-ammo branch that calls `func_96631_a` and then `func_190918_g` / `func_196085_b` stay as written. For the sound calls, `func_184148_a` is overloaded. Removing the `(SoundEvent)` cast must not let a different overload win, and with the argument already typed `SoundEvent` it should not. In the minigun file the `(PlayerEntity) null` cast is probably there to pick the right overload. I'll leave that sort of cast alone unless I'm sure the call stays unambiguous. In the shotgun file, the first argument is already a plain `null`, so that question doesn't come up there.

Other files need the same cleanup: the minigun, desert deagle and gale spell items, plus any other ranged items made from the same template. In the desert deagle there is also a `(float) 1` passed to `shoot`. The `power` parameter is a float, so the int literal widens with no cast needed. After removing the casts, the `SoundEvent` import in this file may become unused. That's a warning, not an error, but I should tidy it if nothing else uses it.

Testing is mostly about compiling and making sure nothing changes. The project should build with no new errors and with fewer unchecked warnings. In game, the shotgun should still register `entitybulletshotgun`, find and use up large bullets the same way (including the inventory fallback and the damageable-ammo path), and play the shotgun sound at the same volume and pitch formula. Firing each changed weapon once in survival and once in creative would cover the paths these casts touched.